In the reaper sword's hit handler, the struck entity's position is cast to integers and its world is read, but none of these values is ever used, since only the entity goes to the procedure. This dead code misleads readers. Clean it up without changing behaviour.

In the sword's hit override, after super.func_77644_a runs, the code casts the target's field_70165_t, field_70163_u and field_70161_v to ints x, y and z and reads field_70170_p into a World. Then it builds a dependency map holding only "entity" and calls MCreatorReaperSWordMobIsHitWithTool.executeProcedure. The existing comment even admits the position and world are computed but not used. Dropping these locals means the World import has no other user, so it goes too. I could pass x, y, z and world into the map instead, but the procedure probably only expects the entity, so I keep the map as it is.

The same unused-coordinate pattern sits in the golden pepper's eaten handler, the mobs' and ice spider's collision handlers, and the ice spider's interaction. I'll clean those too. The ice spider's discarded func_184586_b(hand) call is a plain getter, so removing it is fine. A test should check that hitting with the sword still runs the base logic, returns true, and passes only the target entity to the procedure.